When a live room opens, the room information (stickers, announcements, products) is sometimes applied before the interaction layer exists, so it is lost or shows up wrongly. Room info should appear only once the room login succeeds and the interaction layer is up.

In `LivePlayActivity`, `mViewModel.mRoomInfo` is observed with a `RoomInfoObserver(interactManager)` right after the managers are created. That happens well before `zegoLiveState` reaches `ZEGO_LOGIN_ROOM_SUCCESS`, which is where `interactManager.show()` runs. If room info arrives early, the observer pushes stickers, notices and products into an interaction layer that has not been shown yet. I'll move the `mRoomInfo` observation into the login-success branch, after `startPlay` and `show()`. Since `mRoomInfo` is LiveData, a value that arrived earlier is probably still delivered when the observer is attached, so nothing is lost. An alternative is to buffer inside `RoomInfoObserver` until the layer is ready. Deferring the subscription is simpler.

One edge case: if login success fires more than once, each time adds another observer and room info gets applied twice. I still need to check whether that state can repeat. A test should confirm that room info does not show before login success and does show afterward. The timing depends on looper timers, so the test's await helper should advance the main looper clock with `idleFor`, not just `idle`.